The chat list test fails because turning chat on lets whichever of the chat list or the carousel connects Asha first try to register the device's push token. The test environment has no Firebase project, so that step fails. The chat should connect without needing a push token here, and no setting should leak into later tests.

Today chatOn saves the existing client config and writes one with can_sendbird_SDKInitialised and enable_sendbird_local_caching set to true. Nothing in storage says the push token has already reached the chat. So the first connection for Asha, from either the list or the carousel, probably tries to fetch a token and fails, because this test setup has no Firebase project to issue one. I don't want to fake Firebase or stub the connect path. Marking the token as registered through storage().setChatPushTokenRegistered(true) in chatOn skips that step the same way a device that already registered would.

Storage is shared across tests, so tearDown has to reset the flag to false. It does that in the same place it restores the config, and only when config was captured, which means only when chatOn ran. The teardown comment should mention this too. The test should still confirm that the chat list rows load no matter which component connects first.